The status detail screen, which shows a saved WhatsApp image or video and offers share, WhatsApp-share and download, is written against unclear short names. These include `m()`, `h()`, `g_2`, `e.c.a.c_2`, `JZVideoPlayer.Q`, `videoPlayer.b` and `b.i.e.a_2.a`, and they do not match the public APIs of the Fragment framework, Glide, the JZ video player or ContextCompat. The code is hard to read and cannot be maintained against the published libraries. The screen should keep exactly the same behaviour, but be expressed through the real, documented library and framework calls. Its base fragment should be imported from the `app.fragments` package.

Today the fragment reads its arguments with `m()` and stores them with `fragment.m(bundle)`. It gets its host context through `h()` for toasts, sharing, gallery refresh and colour lookups. It loads pictures through a chain of `e.c.a.c_2.a(this).a(path)` calls and drives the player through short-named fields and methods such as `Q`, `b`, `g0`, `C()`, `G()` and `H()`. None of these tell a reader what happens, and they do not line up with the library versions the project depends on. Sibling classes are being moved to the same real API names at the same time: the upload activity, the video list fragment and the video detail activity. So this file has to follow, or it will be the odd one out.

The work is a faithful renaming, not a redesign. Each call has to map to the framework or library call it clearly stands for. `m()` on the fragment reads and writes the argument bundle, so it becomes `getArguments()` and `setArguments()`. `h()` is the host activity, so it becomes `getActivity()`. `b.i.e.a_2.a(ctx, id)` resolves a colour, so it becomes `ContextCompat.getColor`. The Glide chain becomes `Glide.with(this).load(status.path)` into a `RequestBuilder<Drawable>`, options are applied through `apply(new RequestOptions()...)`, and the result goes `into(...)`.

The transform options need the most care, because the two branches differ. In `showImage` the options end in `.c()`, and in `showVideo` they end in `.b()`. I read these as `centerInside()` for the full image and `centerCrop()` for the video thumbnail. I also read the `.b(R.color.placeholder_color_1)` before each of them as the placeholder. Swapping them would change how the screen looks, so I keep them distinct. On the player side, `g0` is the thumbnail view and becomes `thumbImageView`. `Q = 1` becomes `FULLSCREEN_ORIENTATION = 1`, and `b` becomes `currentState`. `C()`, `G()` and `H()` become `startVideo()`, `goOnPlayOnPause()` and `goOnPlayOnResume()`. I also change `setUpGif` to `setUp`, the player's normal setup call.

The play/pause logic keeps its literal states. State 0 starts the video, state 3 pauses, and anything else resumes. The page-selected hook still starts only statuses whose `type` is 102, and it still swallows exceptions. The saved and not-saved colouring still uses `selected_tab_color` and `black`, with the "Downloaded" and "Download" labels. I am not changing how a missing arguments bundle or a detached activity behaves. Both read exactly as before, only with readable names.

Beyond this file, the import of `BaseFragment` changes to `app.fragments.BaseFragment`. That class probably needs to live in that package with the standard fragment methods available. The `ModelWhatsAppStatus` and `StatusFileUtils` helpers keep their signatures and now receive `getActivity()`. The build needs Glide, androidx core and the JZ player on the classpath under their real packages, and that is worth a look alongside the other converted screens.

A test should check several things. `newInstance` should put `extra_model` and `from` into the arguments, and `onCreateView` should read them back. An image status should show `statusImage` loaded with the placeholder and `centerInside`. A video status should show the player and the play/pause layout, with the thumbnail `centerCrop`ped. Tapping play/pause from states 0 and 3 and from another state should call start, pause and resume respectively. Finally, the download state should switch the icon and text colours and the label according to `isSaved`.